The app ships GPU drivers inside its package, but they never get installed. Users only see drivers they have added themselves, and with no driver picked, the Vulkan driver setting is empty. Bundled drivers should install on their own when the home screen opens, and should then appear in the driver list. The bundled default should be the selected driver until the user chooses another. Opening the home screen must not stall while the drivers are installed.

In onCreate the activity fills home.drivers once from GpuDrivers.installed(this) and then calls setContent. Nothing ever installs the drivers that ship in the package. Also, settings.vulkanDriver falls back to an empty string when nothing is stored, so a new install has no default. I plan to start a lifecycleScope coroutine that runs GpuDrivers.installBundled on Dispatchers.IO inside runCatching. If unpacking fails, the home screen still comes up with whatever was already installed. Once that finishes, the coroutine sets home.drivers and home.vulkanDriver again on the main thread. I keep the synchronous first read so the list is filled right away, and the re-read only refreshes it. Running the install inline would block the first frame, which is why it goes on IO. The settings getter's fallback also needs to change to GpuDrivers.bundledDefault, because the later read of vulkanDriver depends on it.

GameData and GpuDrivers are Kotlin objects. The file now refers to them through INSTANCE aliases, like the GameSize alias elsewhere. The copyTree progress callback hands over values that are not typed Long and Int, so I cast them when building ImportProgress. A test should pin down three things: a fresh install lists the bundled driver, an empty store selects the default, and a choice the user stored explicitly is not overwritten.